The code that loads and caches the daily almanac for the second tab is hard to read and review. Constructor parameters and locals are named j, i, i2, str and twoFragment. Fields are copied into throwaway locals before use, results are cast when they need no cast, and the day step uses a bare 5 where a named calendar field belongs. I want this code to read clearly so the next person can follow the cache-then-request flow safely. Its behaviour must stay exactly the same: the same binding on null or error, the same toast, and the same cache key.

Today the response handler's call method first copies fragment and timestamp into locals named twoFragment and j. It casts the incoming object to a String named str. A null string binds null and returns. Otherwise it parses a SelfBean through ToastUtil.fromJson with an explicit cast. Only when the code is 100 does it parse ChineseDateBean with a Gson instance held in a local. A non-null bean queues a DateSaveTask on the fragment's executor, which is created lazily as a single-thread executor. Any other code shows the "调用频次过快" toast if baseActivity is set. Every non-null path ends by binding whatever bean it has. Nothing here is broken. The trouble is the naming and the indirection, and the sibling classes DateLoadTask, DateSaveTask, LoadErrorAction and DayChangeObserver share the same style.

I'll give the constructor parameters the same names as the fields and use the fields directly. I'll rename str to response and drop the casts. Gson.fromJson with a Class argument is already generic. ToastUtil.fromJson probably is too, but I need to confirm its signature before I remove that cast. In DayChangeObserver I'll replace the literal 5 with Calendar.DATE, which needs the java.util.Calendar import. I'll also reword the comment that explained the number. I'm not restructuring the control flow. The null early return, the fall-through bind after the toast and the lazy executor all stay, because the comments document them as intended.

The risk is a silent change in behaviour. A test should pin four cases. A null response binds null. Code 100 with valid content binds the parsed bean and queues exactly one save carrying the original timestamp. Code 100 with content that parses to null binds null and queues nothing. Any other code toasts when baseActivity is non-null and then binds null. I'll also check that DateLoadTask and DateSaveTask still format the key with the identical yyyy-MM-dd pattern.